GameView keeps its Storage instance in a field called "world", which does not match its type or its role. The object is the game's storage and controller: it owns the current screen and the menu, handles save data, and receives pause, update, paint and key events. The mismatched name makes the class harder to read and misleads anyone who looks the field up by name. Tests that reach into the view by reflection depend on that name too. The field should be named after what it holds, and behaviour should stay exactly as it is.

In GameView, the Storage object sits in a private field named world. Most of the class goes through it. initGame builds it once the screen size is acceptable, then calls quit on it. pause forwards to its pause method when it is non-null. updateGame and paint delegate to it. The action press and release handlers pass keys to it, and loadGame and saveGame hand it the record streams. The comment above initGame also says "world". None of this logic is wrong. The problem is only the name: the field's type is Storage, and the tests describe it as the place where the menu and current screen live, not a world. Anyone reading updateGame or loadGame has to translate the name in their head.

The fix is a plain rename to storage, matching the type. I considered leaving the field alone and only adding a comment, but the name is also looked up as a string by the test helpers, so a wrong name keeps leaking outside the class. A rename fixes it in one place. The field is private, so no other production code can touch it directly. The compiler will catch every leftover reference inside GameView. I will also update the initGame comment so it talks about storage.

What the compiler will not catch is reflection. The emulator helper's menu() does get(get(view, "world"), "menu"), and the operator logo test fetches "world" from the view before checking currentScreen against SplashScreen. Both must switch to "storage", or they will fail at runtime, or in the logo test simply wait until they time out. I will also rename the local variable in that test so it reads the same way. Other reflective lookups of "world" may exist in the test sources, so I will search for the string before finishing.

There are a few edge cases to keep. The null checks stay exactly where they are: in pause, in loadGame's early return, in initGame's guard, and in the loading branch of updateGame. The code that runs only when gameReady is set or the game is not paused keeps calling the field without a null check, just as it does now. The rename must not reorder anything in initGame. gameReady is still set only after the storage object exists and the control bar images are loaded, and quit is still called last.

For tests, the existing reflective ones are the right check. The menu navigation tests read the menu through menu(). The operator logo test has to find a storage whose currentScreen is a SplashScreen and then paint the view. If both pass after the string change, the rename is complete, and a leftover "world" lookup would surface as a null or a missing-field error.